The route planner screen and the journey details sheet still read an older journey model, while the route data now arrives as `Route`, carrying the vehicle, toll list, toll flag, toll estimate in MYR and whether that toll fare is complete. The fare chip in the sheet should come from those toll fields and follow the same rules as today: not applicable, unknown, estimated or exact. The columns on these screens should also be given a proper horizontal alignment (start, or centred for the two centred layouts) so their content lines up as intended. Users should see correct fares and properly aligned layouts.

Today this dispatcher handles several composable cases. Some build a column through ColumnPolicies.columnPolicy, passing topArrangement and a constant from BackupHelper. The planner case reads the selected route from routePlan.selectedRoute() as a JourneyInfo. The default case casts its captured object to JourneyInfo and builds a fare label from fareItems, modeName, fareKnown, price and priceEstimated. The routing layer now hands out Route, so those casts and field reads no longer match the data. The column alignment arguments also look wrong.

Columns lay out children vertically, so what they need from the caller is a horizontal alignment. The constants passed now are named verticalBiasStart and verticalBiasCenter, which reads as a vertical bias going into the wrong slot. I want each column to get the horizontal variant with the same intent: start stays start, and the two centred layouts (the ones passing 48 as the flag) stay centred. Other screens, such as the route details and settings lambdas, need the same correction, so they probably need a look in the same pass to keep things consistent.

For the model, I am switching the selected route and the default case's capture to Route instead of keeping a separate JourneyInfo and converting between them. A converter would keep two shapes of the same data alive and invite drift. The field mapping is direct. fareItems becomes tolls, modeName becomes vehicle, fareKnown becomes hasTolls, and price becomes tollEstimateMyr. The one subtle mapping is priceEstimated. Route has tollFareComplete, which means the opposite, so the estimated branch has to test !tollFareComplete. If I miss that negation, every complete fare shows as estimated and every partial one above zero is treated as exact.

The rest of the fare logic stays as it is. A fare is offered only when StaticHelpers.modeOf(vehicle).isSupported() is true or vehicle is null, and only when hasTolls is true or the toll list is not empty. Otherwise the label is FareNotApplicable. Inside that branch, a null tollEstimateMyr leaves FareUnknown. An incomplete fare with a price gives EstimatedFare even at 0.0. A complete fare gives ExactFare only when the price is above zero, so a complete 0.0 stays FareUnknown. A null vehicle with tolls present still reaches the fare branch, which matches the current handling of a null modeName.

Beyond this file, RouteDetailsLambda's constructor and its navigationState.journey read have to take Route. Anything that still constructs or passes JourneyInfo into these lambdas needs a look, because the casts in the default case will fail at runtime if a caller still supplies the old type. Route gains a copy helper for the route builder, but that does not touch the reads here.

A test should pin down the fare label mapping from Route. It should cover an unsupported vehicle giving FareNotApplicable, hasTolls false with empty tolls giving FareNotApplicable, and a null estimate giving FareUnknown. It should also cover tollFareComplete false with 0.0 giving EstimatedFare(0.0), tollFareComplete true with 2.5 giving ExactFare(2.5), and tollFareComplete true with 0.0 giving FareUnknown. A null vehicle with non-empty tolls should still produce a fare. If UI tests exist, they should check that the start-aligned and centred columns place their children as intended.